The bank withdrawal screen mishandles the amount field. Typing 0 is accepted as a valid amount. The "exceeds balance" warning stays on screen after the amount is cleared. The entered amount is also held at low precision, so larger amounts can lose their cents, which can skew the comparison with the balance. The screen should reject a zero amount with the usual "请输入提现金额" prompt, hide the warning when nothing applies, and keep the amount exactly as typed.

Today `checkInfo` rejects only an empty string. An input of "0" or "0.00" passes, gets parsed into `cashOutMoney`, and goes on to the balance checks. `cashOutMoney` is a `Float`, and it is turned into a `BigDecimal` through `Float.toString`. A float carries only about seven significant digits, so an amount in the tens of thousands with cents can come out slightly off. That undercuts the point of comparing against `balanceMoney` with `BigDecimal` built from `Double.toString`. I will make the field a `Double` and parse with `Double.valueOf`, so both sides of the comparison go through the same conversion. Wherever `cashOutMoney` is read later, for example when it is handed to the presenter, still needs a look to confirm it accepts a `Double`.

For the zero case, I will extend the existing empty check so that a parsed value of zero or less shows the same toast, hides the loading dialog, and returns false. That way the user sees one consistent message.

In the text watcher, `tvWarn` is only updated inside the branch that computes the difference from the balance. When that branch is not taken, the warning keeps whatever state it last had. I will add an else branch that hides it. The watcher only warns, and `checkInfo` still blocks amounts above the balance while letting the exact balance through.

Tests should pin down four things. Zero is rejected with the prompt. An amount equal to the balance passes. An amount one cent above the balance is blocked. Clearing the field hides `tvWarn`.